When text in a length-capped name field is selected and typed over, the filter still counts the selected text against the cap, as if it were staying. So replacing characters in a full field is rejected or cut short, even though the result would fit. The replaced characters should give their units back, so that typing over a selection works up to the real cap.

Right now ChineseInputFilter.filter measures the whole of dest with getTextLengthContainsChinese and adds the source length. It ignores dStart..dEnd. An Android InputFilter gets that range as the part of dest being replaced, so a selection that is typed over is wrongly counted as kept. In a full field, getTextLengthContainsChinese(dest.toString()) >= max_count then rejects the input with "", or getValidIndex is given too small a budget. The fix I want is to compute, once, the units of the text that stays: the whole of dest minus dest.subSequence(dStart, dEnd). That one value then goes into the overflow check, the "already full" check and the remaining-budget argument. This is simpler than rebuilding the kept string, and it also removes the repeated length calls. The two destLength==0 branches stay identical, and I leave them alone.

The sibling filters ChineseEnglishLengthFilter and NameLengthFilter have the same blind spot and need the same correction. A test on a plain EditText should replace "kl" at the end of a 12-character ASCII field with one Han character under a cap of 12 and expect that character to be accepted.